Our text-formatting helpers sit in a class with the awkward name TextUtils2, and the login helper lives in the account package next to the user-info model, although it is not an account data type. Both make call sites confusing and invite more duplicate helpers. The text utilities should live under one clearly named class, and the login helper should sit in a package of its own. Every comment list, note, study-data and sign-in screen should keep the same highlighting and count formatting it has today, and the app should build cleanly.

In this adapter, TextUtils2 does two jobs. highlightKeywordsColor colours a user's honor title with R.color.color_43b478, placing it before or after the nickname depending on whether getHonorPos() is 1 or 2. When the position is anything else, the plain nickname is set. formatCountAlt renders the vote count, both in the list bind and in bindDetail. The adapter also imports LoginHelper from com.netease.vopen.feature.login.account, beside LoginUserInfo.

The problem is organisational, not behavioural. "TextUtils2" tells a reader nothing about how it differs from Android's TextUtils. It has also gathered overlapping entry points: ExchangePanel calls a separate highlightHtmlText for <em>-marked text, while TaskListBinder calls highlightKeywordsStripped for what looks like the same kind of job. I'm moving everything to a single TextUtil in the same com.netease.vopen.util.text package. That keeps the import path predictable and limits each call site to a one-word change. I'm also moving LoginHelper into com.netease.vopen.feature.login.helper. LoginUserInfo stays in account, because it really is account data.

I'm keeping the method names and signatures as they are: highlightKeywordsColor(context, text, color), highlightKeywordsStripped and formatCountAlt. Only the owning class changes, so each caller swaps the class name and nothing else. One option would be to leave TextUtils2 as a deprecated shim that forwards to TextUtil, but that keeps both names alive indefinitely, so I'd rather move every caller in one pass. The one exception is ExchangePanel. I'm pointing it at highlightKeywordsStripped instead of carrying highlightHtmlText forward. That rests on my reading that the two do the same thing for <em> markup, and I need to check this before relying on it. If the stripped variant parses the marker differently, "1学币=1元" could render with the wrong digits highlighted or with tags left visible.

The edge cases are mostly carried over from today. The honor strings are built with empty-string concatenation, so a null honor or nickname becomes the literal "null". That behaviour isn't mine to change here, and the calls must keep building the same strings. MyStudyDataActivity builds its rank text with "##" delimiters and capping at "500+", which relies on highlightKeywordsColor keeping its current delimiter handling. CmtItemBaseView hides the up count when the vote count is zero, and otherwise formats it with formatCountAlt. Any difference in how TextUtil formats large numbers would show up on every comment row, so the counting logic has to move over verbatim.

Beyond this adapter, every importer has to change together, or the build breaks. That includes CmtListAdapter, MyStudyDataActivity, TaskListBinder, ExchangePanel, CmtItemBaseView and the Kotlin VideoNoteDetailFragment, which also imports LoginHelper. There are probably more files than these, so I'll search the whole project for both old fully-qualified names, and check any reflection- or manifest-based references to LoginHelper, before deleting the old locations.

A test should pin down the behaviour that must survive the move. highlightKeywordsColor on "第##12##名" should colour only the marked segment and strip the delimiters. highlightKeywordsStripped on "<em>1</em>学币=<em>1</em>元" should give the same spans highlightHtmlText used to produce, which also settles my open question above. formatCountAlt should return the same strings as before for zero, small values and values past each abbreviation threshold. Beyond those unit checks, a compile of the full project is the real guard against a missed import.